Downloading a photo from the camera photo viewer leaves things behind. Each download starts its own fresh background thread instead of using the viewer's existing camera worker, so later loads and deletes run on a different thread than earlier ones. The download's progress timer also keeps running after the download finishes or fails. The viewer should keep one camera worker, and the timer should stop when the download ends.

Right now the download button's onClick in PbPhotoActivity assigns a new single-thread executor to the executor field. Every later load and delete task goes to that new executor, while a load already submitted to the old one may still be running. Camera work can then run on two threads at once, and the old executor is probably never shut down. Meanwhile the MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED handlers only dismiss the dialog and show a toast; progressTimer is never cancelled. I'll submit the download to the existing executor, so it queues behind any running load. I'll create a replacement only when the current executor has been shut down. Shutting the old one down and keeping the new one would cut loads off, so I'm not doing that. Both message handlers will cancel progressTimer. Because loader and main threads both change cachedBitmaps, I'm making it a CopyOnWriteArrayList, and skipping a posted bitmap that has already been recycled.

The test captures executor before the click and asserts, after the download completes, that the field still holds the same object. For the timer, it relies on Timer.schedule throwing IllegalStateException once the timer is cancelled. The test reads progressTimer directly, so its visibility needs a look. The test downloads again after deleting the file, so I also need to check that a cancelled timer is replaced on the next click.